When a "room opened" notification message in IM chat arrives with no push text, the card renders blank. Users should still see a sensible message telling them the room has started, so the card should fall back to a local default text.

Right now MsgViewHolderOnline checks that the attachment is an OpenRoomNotiAttachment and passes message.getPushContent() straight to showCard. The comment already says the attachment only carries the host uid, so the push content is the only source of wording. When the push arrives without text, getPushContent() is empty or null, and the card shows nothing useful. Changing the attachment to carry text would mean touching the server payload and the attachment class. A local fallback fixes the display on its own.

So I'll read the push content into a local variable. If TextUtils.isEmpty says it is null or empty, I'll use context.getString on a new string resource, im_room_opened. That resource needs to exist in the strings files, including any translations. Whitespace-only text is not empty, so it still passes through unchanged. A test should cover three cases: null push content, empty push content, and non-empty text, which must stay as it is.